The splash screen is only covered by a single test that idles five seconds and checks that the dashboard opens. Its separate launch paths (ready database, first launch online, first launch offline) go untested. I want each path covered in a dedicated splash test, so MainActivityTest can focus on dashboard navigation.

Right now MainActivityTest holds `splashReachesDashboard`. It builds SplashScreenActivity, idles the main looper for five seconds and checks that the next started intent targets MainActivity with the "KEY_SPLASH_SCREEN_LOADED" extra. That test doesn't control the database-ready flag or connectivity, so it only exercises whichever path the default environment happens to take. A separate splash test class now covers those paths explicitly. It resets AppStore, sets connectivity through the ConnectivityManager shadow, and polls the looper for the background database work. That makes this copy redundant, and keeping both would just duplicate setup-sensitive timing assertions.

So I'm dropping `splashReachesDashboard` and trimming the class javadoc so it describes only the dashboard tiles and entries. The splash test should pin down a few things. For a ready database, nothing starts at three seconds and MainActivity starts by five. The launch count and version name are recorded. The online and offline first launches eventually reach the next screen. Imports that only this test used (Looper, TimeUnit, possibly assertTrue and SplashScreenActivity references) probably need a look for leftovers.